ChapterCodec turns a NameTitle message into the Chapter model, but the model that holds a name/title pair is now Tag, and Tag's old name/count shape belongs to Page. Point the codecs at the right models so the mapper package compiles and decodes consistently.

Right now ChapterCodec implements Decoder<Chapter> and Converter<Chapter, NameTitle>. It parses bytes with NameTitle.PARSER and builds Chapter(proto.name, proto.title). The models are being reshuffled. Tag should carry name and title, and the old name/count shape moves to Page. So this codec needs to produce Tag. I'll keep the class name ChapterCodec and not rename it, because DataStores imports it under that name and BookCodec refers to it through its chapterCodec field. Renaming would spread across the wiring for no gain.

Everything that consumes this converter has to change with it. BookCodec's chapterCodec parameter becomes Converter<Tag, NameTitle>. TagCodec and LibraryCodec move from Tag to Page so the Tag name stays unambiguous. I still need to check that Tag has a (name, title) constructor in that order. A test should decode a NameTitle byte array and assert that the resulting Tag's name and title match the proto fields.